The activities name their background-task fields task, task1, task2 and so on up to task6. This holds in the location search screen, the request, message and config screens, and others. The names say nothing about which job each field holds. Someone reading the search screen cannot tell which field guards the location search and which guards the building and floor load without scrolling to the declarations. The fields should carry names that describe the job each holds. The behaviour must not change: each field still prevents a second run of the same task while one is running.

In this search activity there are two task fields. One is a protected FindLocationsTask called task1. The other is a private BuildingFloorTask called task. task1 is started from three places: the Enter and D-pad-center key handler on the search field, the spinner selection listener, and the scroll listener that loads the next page. Each place first checks that task1 is null or not RUNNING, sets intPageIndex, builds a new FindLocationsTask from the search text, currentBuilding and currentFloor, and calls exec(). The key handler consumes the key whether or not a search starts. task is started once in onCreate, under the same running check. The code works. The trouble is that "task" and "task1" hide what they guard, and the same meaningless names show up across many activities for unrelated task types.

I'll rename task1 to locationsTask and task to buildingFloorTask. Each name matches the task type it holds, which keeps this consistent with the renames I'm making elsewhere, such as configTask and emailTask, runnerLoader and messageSender, and guestListLoader. I considered a bigger refactor. The null-or-not-RUNNING guard is copied at every launch site, so a shared helper in BaseActivity or a small wrapper type could absorb it. But that changes structure across many files, and it risks subtle differences in behaviour. The FindLocationsTask sites differ in how they set intPageIndex, to 1 or incremented, and that work has to happen before construction. A pure rename keeps review trivial and leaves behaviour identical.

Edge cases are about getting the rename complete and correct, not about runtime logic. locationsTask stays protected, so subclasses or same-package code may read task1 by name. I need to search the project for other uses before removing the old name, and update them or the build will break. In SearchServiceItemActivity I'm renaming task1 to serviceCodeTask, but its protected field named task, an ItemAsyncTask, stays as it is. I'll be careful that a search-and-replace doesn't touch that field or any local variables that happen to share these names. The inner listener classes refer to the fields through the enclosing instance. The new names mustn't shadow any local or parameter in those anonymous classes. I'll check that none of them declares a locationsTask.

Beyond this file, the same rename applies to IndividualMessageActivity, GroupMessageActivity, NewRequestBaseActivity (task through task6), SearchServiceItemActivity and ConfigActivity. In ConfigActivity the fields are protected and declared further down than their use. Some further files probably need the same treatment too. Comments that explain the guard stay as they are.

No new behaviour means no new logic to test. A compile of the whole project is the main check that no stale references remain. If there are UI tests, they should still show the existing guards holding. Pressing Enter twice during a search starts one FindLocationsTask and consumes both key events. Scrolling to the bottom during a running search does not advance intPageIndex. The building and floor load runs once on create. Taps made while a message or config send is running do not start another send.